On the series detail screen, a guest who taps the "watch later" (favourite) toggle in the toolbar gets only a toast, and the toggle looks ticked even though nothing was saved. The toggle should stay unticked and the guest should be asked to sign in, as the film card does. Otherwise guests think the series was saved.

Today SeriesDetailFragment sends every error from purchaseViewModel's errorEvent to renderPurchasesSyncError, which shows a toast. That includes the guest case, where signing in has to come first. Nothing also feeds the favourite's state back to the toolbar, so a refused toggle keeps its optimistic checked state. I'll branch on the error type. A NoAuthException opens showLoginDialog with the favorites_authorization string, which matches the film card's handling. Any other error still goes to the toast. Separately, I'll observe favoriteButtonState and pass it to the toolbar's setFavoriteButtonState, so a refused toggle flips back the way ChannelDetailsFragment's setUpFavoriteMenuBtn does. Driving the button from state is more robust than un-checking it by hand inside the error handler.

I'll add a test to SeriesDetailScreenTest. It opens series "2001", waits for the toolbar view tagged "favorite-button-tag", clicks it and idles the main looper. It then asserts that isChecked is false and that the latest alert dialog's message is "Войдите, чтобы добавлять в избранное". The test probably assumes the test setup has no signed-in user.